The data binding implementation classes, including MostUseBindingImpl and its sibling layouts (single layout, title/content, title/recycler, share dialog), call and override short, unclear names on ViewDataBinding, such as j_2, N, c0, I, H, T, s, O and e0. These do not read as the documented androidx data binding API, so the classes are hard to follow and probably do not line up with the library they extend. I want them written against the standard ViewDataBinding names, with the same behaviour, so the bindings are readable and consistent across layouts.

Today MostUseBindingImpl declares sIncludes as ViewDataBinding.j_2. Its two-argument constructor passes N(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the three-argument one, which calls c0(root) and then I(). It overrides H, I, s, O and e0. Going by their bodies, these are the usual lifecycle pieces. H checks dirtyFlags, and I sets the flags to 1 and calls T() to schedule a pass. s clears the flags, O always returns false, and e0 returns true for any variable id. The names themselves carry no meaning, and a reader has to infer each role from its body.

I'll map each one to its androidx counterpart. j_2 becomes IncludedLayouts, N becomes mapBindings, and c0 becomes setRootTag. I becomes invalidateAll, T becomes requestRebind, and H becomes hasPendingBindings. s becomes executeBindings, O becomes onFieldChange, and e0 becomes setVariable. I could add forwarding methods that keep the short names, but that leaves two vocabularies side by side. A straight rename of every call site and override is cleaner. The bodies stay as they are: the three-slot mapping, the rootLayout tag clearing, dirty flag 1, and the unconditional true from setVariable.

The same rename has to land in every binding impl that extends ViewDataBinding, or the overrides stop matching the base class. SingleLayoutBindingImpl, TitleContentBindingImpl2, TitleRecyclerBindingImpl and ShareDialogBindingImpl are among them. Some comments still mention T() or s(), and they need a look afterwards. A test should construct each binding and check three things. First, hasPendingBindings reports true right after construction, because invalidateAll runs. Second, it probably reports false once executeBindings has cleared the flags. Third, setVariable returns true while onFieldChange returns false.